Two names in the typeface-span lambda are misleading. `this.second` is called a `FontLoader`, but it actually resolves typefaces. The entry pushed onto `cache.n` is called a `CacheEntry`, but it tracks the resolved typeface. The names should match what these objects do so the span code is easier to follow, with no change in behaviour.

In `applyTypefaceSpan`, the captured `this.second` is cast to `FontLoader`. When the lookup returned by `((TypefaceCacheEntry) cache.i).b(...)` is not a `TypefaceLookup`, the code builds a `new CacheEntry(typefaceLookup, previous)`, stores it in `cache.n`, and reads `.h` as the resolved `Typeface`. Neither name fits its role. The object in `second` resolves a typeface rather than loading a font. The entry chained through `cache.n` holds a lookup result plus the previous entry so the result stays tracked, and it is not a general cache entry. I'm renaming these to `TypefaceResolverLambda` and `TypefaceTracker`.

The casts and constructor calls stay exactly as they are, so the runtime behaviour should not change. Renaming does require updating the class declarations themselves. The declared type of the `n` field on the cache object also has to change, along with every other reference in the project, which still needs a look. A compile of the whole project will confirm nothing was missed. An existing test that applies a typeface span and checks the resulting `Typeface` should keep passing unchanged.